Some short local names in the Compose screens hide what they hold. On the home screen, the per-folder note count is called `n`. Readers have to trace each one back to its definition. I want these names to say what they mean, with no change in behaviour, so the UI code is easier to read and review.

In `HomeScreen`, the lambda for each item in `items(folders)` computes `notes.count { it.folder == f.name }` into a local named `n`. It then passes that value positionally to `FolderTile` as the third argument, after the name and colour. A single letter reads poorly next to `bounds`, `frontTitle` and the callbacks around it. I plan to rename it `count`. It lives only inside this item lambda, so the rename touches just its definition and its one use in the `FolderTile` call. Nothing observable changes.

I'm applying the same clean-up in the search screen. There `m` becomes `match` in `snippetOf`, and `vq` becomes `voice` in `SearchField`. The `pointerInput(vq)` key and the comment that describes it must follow, because `pointerInput` keys on that object. I'm leaving the surrounding comments alone. A test has nothing new to pin down beyond a successful compile and the existing tile and search behaviour staying intact.